The tests and the POS code address tables in DBGeneralFactory by bare integers: 7 for shifts (Posses), 11 for sales, 12 for sale lines (Saled), 13 for tax, 16 for service charge, 6 for the invoice counter, 4 for item groups. A reader cannot tell which table a call touches without looking up the factory, and a mistyped number silently hits the wrong table. Every call site should name the table it means, so the tests and the code read plainly and stay correct if the numbering changes.

In this sale-flow test file every call into DBGeneralFactory passes a literal number. The shift check after pressing bukatutup_btnBukaTutup reads getAllData(7) and casts the results to Posses. The tax and service-charge setup calls addData(13, tax) and addData(16, sc). The queue scenario counts held sales with getAllData(11), reloads one with getDataById(11, held.getSaleid()), and counts lines with getAllData(12). The casts to Posses and Sale, and the Tax and Sc objects passed in, are the only hints of which table each number picks.

The mapping lives elsewhere, probably in a switch inside the factory. Nothing ties a call site to it. If someone types 12 where they meant 11, the test still compiles and runs against the wrong table. The assertion may even pass by accident, for instance where both counts are zero. POSController has the same habit with 11, 12 and 6. The settings and checkout tests use 11, 12, 7 and 4. Fixing only this file would leave the rest inconsistent.

I want one named constant per table key, shared by production code and tests, so each call says SALE_KEY or POSSES_KEY. There are other options. An enum would be stronger, but DBGeneralFactory takes an int today, and switching would change its signature and every caller at once. Typed accessors on per-table DAOs exist for Item, through ItemDAO, but not for Posses, Sale, Saled, Tax or Sc, and writing them would be a larger change than naming the keys. Int constants in a DBConstant class under the db package keep the factory's API unchanged. They are compile-time constants, so callers behave exactly as before, and the names can later feed a switch or an enum.

The main risk is a wrong mapping. Each constant must equal the literal it replaces: POSSES_KEY 7, SALE_KEY 11, SALED_KEY 12, TAX_KEY 13, SC_KEY 16, NCOUNT_KEY 6, ITGRP_KEY 4. I still need to check these against the factory's own dispatch rather than trust the call sites. I'll also check whether the factory itself should switch on the constants, so the numbers appear in one place only. Code outside the files I'm touching that passes literals probably exists too, and it is worth a search.

Beyond this file, I'll update POSController's save, delete and update-queue paths (SALE_KEY, SALED_KEY, NCOUNT_KEY), and the settings and checkout tests (SALE_KEY, SALED_KEY, POSSES_KEY, ITGRP_KEY). Each file needs the DBConstant import. The change does not alter what any assertion expects: one shift, one held sale, a total of 27000, a Burger quantity of two, two Saled rows, then zero sales after deletion.

For testing, the existing suites are the check. If they pass unchanged after the substitution, every constant maps to the table the literal did. SaleJobsTest is a good guard because it checks the queue's Sale and Saled counts separately. A swapped SALE_KEY and SALED_KEY would break the count of 2 against the count of 1. A small test that round-trips one object through each key and reads it back with the expected type could catch a wrong value more directly, but the current coverage probably does the job.